The placeholder data that view models show before real data arrives is spread over helpers with mixed names such as "dummy…", "empty…" and "sample…". The products screen seeds itself from "emptyProducts", which is actually a list of placeholder products. I want one consistent, accurately named set of placeholder data shared by the screens, with each screen still showing placeholders until its first load replaces them.

ProductsViewModel fills _products with emptyProducts in init, and the comment there says these are placeholder products kept until the first load. It starts _promotionItem from dummyPromotion(-1). Elsewhere, BrochureViewModel uses dummyPromotionShowItem. The promotions bundle state uses dummyRemainingProducts, and the transaction history uses dummyOrders and dummyInvoices. So the same idea is spread over names that conflict or mislead. The shared utilities file already has create… factories, which are private for now. I am making createProduct and createProductBundle public and probably createPromotionShowItem too. Then the view models can use those factories and the sample… lists, and no second set of dummy wrappers is needed.

Here that means seeding _products from sampleProducts and _promotionItem from createPromotionShowItem(-1). The literal -1 should fit the Long parameter. Every other caller of the old names has to move with it: the brochure, bundles, transaction history and product details view models, plus any files not yet checked. sampleProducts is now shared between this screen and the bundles' remaining products. That makes the toMutableStateList copy important, because edits to one screen's list must not reach the shared sample. A test should check that a fresh ProductsViewModel exposes a copy of sampleProducts and a promotion item equal to createPromotionShowItem(-1). It should also check that changing the products list leaves sampleProducts unchanged.